In the check-in/check-out list, the time shown for each entry pairs a 24-hour clock value with an AM/PM marker. An afternoon check-in at five past two reads "14:05 PM" instead of "02:05 PM". This looks wrong to users and is confusing. Both the check-in time and the check-out time on each row should show a proper 12-hour time with its AM/PM marker. This should hold whether the server's timestamp includes milliseconds or not, so the times read naturally and match what users expect from a clock.

The adapter formats each row's times with CommonMethods.convertUtc. It passes the input pattern, the raw time string from getCheckin() or getCheckout(), and a display pattern. The display pattern is "HH:mm a". In that pattern HH is the 0–23 hour, but the trailing "a" still adds an AM/PM marker, so afternoon times come out like "14:05 PM". The comment above the check-in call already describes this behaviour. The fix is to change the hour field to "hh", the 1–12 hour, so the result reads "02:05 PM". I am choosing 12-hour with the marker rather than dropping "a" and staying with 24-hour, because the marker was clearly meant to be shown and 12-hour matches that intent.

There are four call sites, and all four need the same pattern. Each of check-in and check-out has a primary call with the millisecond input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each also has a retry with "yyyy-MM-dd'T'HH:mm:ss'Z'", which runs only when the first result is non-null and empty. If I missed one retry call, timestamps without milliseconds would still show the broken format. The input patterns must keep HH, because they parse ISO timestamps that use 24-hour hours. I will update the explanatory comment so it describes hh and the 02:05 PM example. The retry condition stays as it is: a null result still goes straight to setText. Midnight and noon deserve a thought. With hh, hour 0 shows as 12 AM and hour 12 as 12 PM, which is the expected 12-hour reading. How convertUtc picks the locale for the AM/PM text still needs a look, but that is outside this change.

A test should convert a known afternoon UTC timestamp and check that the result is "hh:mm a" style with a leading zero, for example a two-digit hour between 01 and 12 followed by PM. It should cover both the millisecond and the non-millisecond input, so the retry branch is exercised. It should also check midnight and noon, pinned in a fixed time zone so the local conversion is deterministic.